Typing a digit into an OTP field sometimes runs away: the insert the watcher makes to keep the old text fires the same watcher again, which can repeat the insert or overflow the stack. Each keystroke should reinsert the old text once and then move focus to the next field.

In `beforeTextChanged`, when `after` is 1, the watcher calls `currentField.text.replace(0, 0, s)` to put the old text back at the start. That edit happens on the same Editable that this watcher observes, so it calls back into `beforeTextChanged`. If `s` is one character, the nested call also sees `after` equal to 1 and inserts again, over and over. I will add a private `editing` flag. The early return will also fire while the flag is set, and the `replace` will sit inside try/finally so an exception cannot leave the flag stuck on. Taking the watcher off the field and adding it back would also work, but a flag is simpler and stays inside the class.

The nested `replace` probably also triggers `onTextChanged` and `afterTextChanged`, which this guard does not cover. I still need to check those methods. The `nextField?.requestFocus()` call stays outside the guarded block and runs once, after the flag is cleared. A test should type a single character into a field that already holds one character. It should check that the old text is inserted exactly once, that there is no recursion, that focus reaches `nextField`, and that the next keystroke is handled normally, which shows the flag was reset.